In the crop-to-spec screen, the save button stays greyed out and ignores taps until the size data has loaded. If that load is slow or never finishes, the user is stuck with a dead button and no feedback. The button should always respond.

Right now `CropPicActivity2` disables `backButton` while it sets up the screen, and only enables it inside the callback that assigns `mSize` and calls `layoutCropLabels()`. The click listener already guards itself with `this::mSize.isInitialized` before calling `save()`. So the disabled state adds nothing. It only makes the button silently dead whenever that callback is late or never delivers data. I'd rather drop both the initial `isEnabled = false` and the later `isEnabled = true`, and let the existing guard decide what a tap does. Keeping the toggle and fixing timing elsewhere would leave the same trap whenever `data` comes back null.

The edge case is a tap before `mSize` exists. The guard stops `save()` from touching an uninitialized property. I still need to check that its other branch gives the user sensible feedback rather than doing nothing.

A test should open the activity the way the picker does and choose the first size. It should then tap save and check that `SavePhotoActivity` starts. A tap made before the sizes arrive must not crash.